Across the app, view lookups explicitly cast the result of findViewById to TabHost, FrameLayout, TextView and similar types. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop them everywhere so lookups read cleanly, with no change in behaviour.

In DBMain.initTab, the TabHost and the tabcontent FrameLayout are looked up through mContentView.findViewById and cast by hand. The two tab title TextViews, fetched with getChildTabViewAt(1) and getChildTabViewAt(2), are cast the same way. With a compile SDK where findViewById is generic, the assignment target already fixes the type, so each cast repeats information the compiler infers. The lint flags them as redundant. The fix is to delete the casts and leave the calls and declared types untouched. Adding local helper wrappers would only add indirection.

Type inference needs an assignment target. Wherever the result is used directly, as in ConfigTabController's setOnClickListener on the apply and refresh buttons, the cast can still go, because the call only needs a View method. Casts on getTag() in that file are a different matter and must stay. Runtime behaviour does not change, since a wrong ID fails with the same ClassCastException either way, just inferred. The same sweep applies to MainActivity, the DBSetting*_LV classes, MoreTabController_rls and ItemAdapter. A clean compile and lint run is the check that matters.